The exam hall ticket screen reads the wrong data from the exam timetable response. It treats the exam list as the session list, so its maps are built from exams instead of sessions. The screen should read sessions, exams and hall ticket formats each from their own field. The external timetable should come back as a typed list rather than a raw one.

ExamTimeTableList holds several lists parsed from the response: examSessionsList, examList (Exams), examReportFormats (ExamHallTicketFormats) and examTimeTableExternal. The hall ticket handler's applySessions reads sessions.examList and treats it as sessions. That is the bug: the session map gets filled from exams. The Kotlin side likely mixed these up partly because there is no clear accessor for each field that the hall ticket screen can use, and getExamTimeTableExternal returns a raw ArrayList, which tells the caller nothing about its contents.

I'll add typed getters for the session, report format and exam lists, named after what the hall ticket screen reads them as. I'll also give getExamTimeTableExternal a generic type of ExamTimeTable. Any of these fields can be null if the key is missing, and applySessions only checks that the response itself is non-null, so the callers still need a look for null handling. In the handler, applySessions will switch to examSessionsList. The result fetch will go through viewModel.getExamResultList instead of calling the repository directly. A test should feed a response whose sessions and exams differ and check that the session map holds sessions.